Short coordinate strings do not survive a round trip. When a short string is parsed back, the latitude and longitude come out wrong: they are not even near the original point. Points south or west of the base point are not matched by the short-string pattern at all, and values drift by small amounts. A coordinate turned into a short string and read back should give the same point, to the nearest millionth of a degree, on either side of the base point.

The class stores coordinates as integer offsets, in millionths of a degree, from BASE_LAT/BASE_LON, and writes them in base 62. The class comment's own example says 1000 = 16*62+8 gives "G8", so the most significant digit comes first. decode, though, weights the character at index i by 62^i. That reads "G8" backwards. parse has a second fault: it assigns the raw decoded integer to mLat and mLon and never calls normalizeLat/normalizeLon, so the result is an offset count, not degrees. Those helpers divide by the float literal 1e6f, so even a correct offset would pick up float rounding error. On the way in, deNormalizeLat/Lon cast straight to int, which truncates toward zero, so a value like x.9999999 loses a whole unit.

I plan to weight by 62^(length-1-i) so decoding matches encoding. parse should pass each decoded value through the normalize helpers, which should divide by the double 1e6. The denormalize helpers should use Math.round before the cast. decode already strips a leading sign, and negative offsets are real for points below or left of the base. PATTERN_LAT_LON excludes '-', so it also has to accept a minus. That pattern is probably used elsewhere, for example in URL or intent matching, and those callers still need a check.

Tests should decode "G8" to 1000 and round-trip a set of coordinates: ones at the base point, ones with negative offsets, and ones whose microdegree value sits just below an integer, where truncation used to bite. Parsed values should equal the input to within 1e-6. A short string that has a leading '-' should match the pattern.